On the online currency conversion screen, if I type an amount into the purchase field and then press the swap button to turn the purchase into a sale, the amount does not follow. The sale field stays blank and the purchase field keeps its old text, even though the document has swapped the values underneath. After a swap, the amount I typed should appear in the sale field and the purchase field should show empty, so the screen matches what gets submitted.

When the user swaps, the Currency presenter swaps the accounts, the currencies and the amounts on the PaymentDocument, then flips AmountType between SELL and BUY. The amounts are swapped as raw model values. The amount fields only redraw through AmountField2.subscribeInput, which watches the amount state and filters out empty strings. That gives two failures. The swapped values probably never reach the views as a state change the field reacts to. And even if they did, the side that becomes empty would be filtered out and keep showing stale text.

So I set each amount through setTextFromUser, the same way applyPair sets the rate, keeping a copy of the sale value before I overwrite it. I also drop the non-empty filter in subscribeInput so that an empty value still clears the hint and pushes the blank display text into the view. I could instead have the presenter push text into the views directly, but that bypasses the field's own formatting. Routing through the model keeps one path for every update. Removing the filter does mean clearing a field now also resets its hint. That still needs a look for fields that start empty.

The existing screen test typed the amount into ef_sale_amount only after swapping, so it never covered this. It should now type into ef_purchase_amount, then swap. It should then assert that ef_sale_amount shows "100.00" and ef_purchase_amount shows "". The test reads each field's EditText and normalises non-breaking spaces so the currency suffix does not break the comparison. After that it requests the rate as before and checks the 1265.00 result.